The app has two popover components with different callback contracts. The historical estimates graph uses one, and the layout editor uses another, whose show call and callback names (shown/hidden/opened/closed) differ. Every screen should use one popover component with one delegate contract: will-show, did-show carrying the popover id, will-dismiss and did-dismiss. The series and view-mode selectors on the graph must behave as they do now, with the same sizing, anchoring and per-popover id. The layout editor's colour popover should also keep its current behaviour.

Today HistoricalEstimatesGraph implements Popover.PopoverDelegate. When the series selector or the view-mode selector is tapped, it builds a fresh Popover from a layout id and sizes it in dp scaled by screen density and rounded up with Math.ceil. It sets itself as delegate and calls show with the root RelativeLayout, Popover.getViewRect of the tapped view, arrow direction 1, animated true, and a popover id of 1 or 2. onPopoverDidShow branches on that id to wire up the options. The other three delegate methods are empty.

The shared popover I am moving to takes the same calls: a constructor with context and layout id, setContentSizeForViewInPopover with a Point, setDelegate, a static getViewRect, and show(root, anchorRect, arrowDirections, animated, popoverId). Its Delegate declares the same four callbacks, with the popover id passed to onPopoverDidShow. So on the graph screen the change is only one of types. I swap the import, the implemented interface, the two fields, the constructor calls, the getViewRect calls and the parameter types of the four delegate methods. The sizing arithmetic, the ids and the branching on popoverId stay as they are.

I could instead keep Popover and move the layout editor onto it. The editor's callbacks do not map cleanly onto Popover, though. Using the shared component with the will/did contract lets the graph screen stay almost untouched. EditLayout then has to adapt. Its showAt with anchorOf becomes show with getViewRect, with arrow 8 and id 1 kept. onPopoverShown, onPopoverHidden, onPopoverOpened and onPopoverClosed become onPopoverDidShow, onPopoverDidDismiss, onPopoverWillShow and onPopoverWillDismiss. Its onPopoverConfirmed, onPopoverCancelled, onPopoverReset and onItemsLoaded no longer override anything, so they lose @Override. EditLayout also implements ItemActionCallback, so I need to confirm it actually has buildColorSwatches and colorSelected with matching signatures. Any other screen that still imports Popover needs a look as well.

For edge cases, arrow direction 1 in the new class means the content sits below the anchor. That matches what the graph selectors do now, but I should check that the first-fit rule does not move them near the bottom edge. getViewRect returns window coordinates, and show offsets them by the root's window origin, so anchoring inside the root RelativeLayout should come out the same. After show, the view-mode path runs null-checked lookups of its options and hides some for rolling_average. I need to check whether the new show inflates and attaches the content synchronously, so that those lookups still find the views. If content size were never set, the content would fall back to WRAP_CONTENT. Both selectors always set it.

A tap outside the content now dismisses the popover unless it is busy. Neither graph popover sets busy. I should confirm the dismiss callbacks still fire, even though the graph leaves them empty.

A test should pin down four things. The id given to show, 1 or 2, arrives unchanged in onPopoverDidShow. onPopoverWillShow fires before onPopoverDidShow. The view-mode options hide correctly for rolling_average. An outside tap dismisses the popover and calls onPopoverWillDismiss and then onPopoverDidDismiss. For the layout editor, a test should check that arrow 8 places the content to the left of the anchor.